The JSON type adapters for our value types, such as the job cost, file upload, fuel type and near-miss holder models, get their String, Double and Boolean delegates through a project helper rather than from the Gson instance they are handed. That helper is imported from different packages in different files, which ties every adapter to it and makes the models awkward to compile and reuse. The adapters should depend only on Gson itself, and the JSON they read and write, including field names and zero values, should stay exactly as it is today.

Each adapter keeps a lazily filled field per delegate type, stringAdapter and doubleAdapter here, and on first use fills it by calling GsonAdapters.getAdapter(gson, X.class). In this cost class one doubleAdapter field serves all the numeric properties. Writing emits Quantity, EquipmentHours, LaborHours, EquipmentCost, LaborCost, MaterialCost, MiscCost1 through MiscCost3, SubcontractorCost and SuppliesCost in that order. Reading switches on the key and stores each numeric value in a primitive local. The numbered locals such as doubleTypeAdapter3 do not map to particular fields. They all read and write the same cached field, so the numbering is only cosmetic.

The problem is the dependency itself. This file and several others import GsonAdapters from support, while the near-miss holder imports it from adapters. So the same helper name resolves to two packages, and every model adapter has to see one of them. For a plain class token, Gson already offers getAdapter(Class) on the instance each adapter holds. That is the lookup these call sites need, so routing it through a project class adds coupling and no function I can point to. I still need to open both helper classes before removing anything. If either one does more than forward to gson.getAdapter, for example returning a lenient or number-coercing adapter, then dropping it changes parsing, and that behaviour would have to move into a TypeAdapterFactory registered on the Gson instance.

I could unify the two helpers into one package and keep the call shape, but that keeps the coupling I want gone. I could also collapse the eleven copies of the cache check into a single helper method inside the adapter. That would tidy this file but make it differ in form from every sibling adapter, and the goal is a mechanical, uniform edit. So I replace each call with gson.getAdapter(String.class) or gson.getAdapter(Double.class), keep the lazy caching pattern exactly as it is, and drop the import.

Edge cases stay where they are. The read path unboxes the Double returned by the delegate into a primitive local. An explicit JSON null for a numeric field would therefore fail on unboxing both before and after this change, and I am not altering that here. A repeated key still overwrites the earlier value. SuppliesCost is still written even when it is zero, which matters because the comment says the server expects that key. In the fuel type model the boxed Boolean for isDeleted keeps null distinct from false, and the file upload's lowercase "thumbnailurl" read key stays as it is.

The same substitution has to happen in every adapter that references either GsonAdapters: the file upload, fuel type and near-miss holder adapters, plus the rest that a project-wide search for both import paths turns up. Only when no references remain can the helper classes be deleted. I should also check that nothing outside the adapters, such as a custom Gson builder, depends on those helpers.

A test should round-trip a fully populated cost object through a Gson instance and assert the exact key names and order, that zero values such as SuppliesCost are still emitted, and that reading the output reproduces every field. Similar round trips for the file upload, covering the null URL cases, and for the fuel type with isDeleted null, true and false, would pin down that the delegates behave as they did through the helper.